The protect-PDF screen takes its fixed content from a large shared holder class, `qk`, under one-letter field names. That content is the password and confirm field labels and placeholders, the pick, action and back button labels, and the success and confirm dialog texts. You cannot tell from the screen code which of these belong to it, and the holder mixes them with unrelated things. These pieces should sit in a clearly named place that belongs to the protect screen. The screen must look and behave exactly as it does today.

Right now `ProtectPdfContent` builds the protect screen and takes its static composable content from `qk`, through the fields `u`, `v`, `w`, `x`, `y`, `z`, `A`, `B`, `C`, `E`, `F` and `I`. The password field gets `qk.u` and `qk.v` as its label and placeholder. The confirm field gets `qk.w` and `qk.x`. The pick button, the three row buttons and the back button take `qk.y` through `qk.C` as their content. The success dialog gets `qk.E` and `qk.F`, and the confirm dialog gets `qk.I`. None of these names says what it is. `qk` also holds behaviour such as the dialog function `qk.e`, so a reader cannot tell which members are the screen's text and which are shared code.

I want these twelve values in a dedicated holder for this screen, `ProtectPdfSingletons`, with the field names left as they are. That makes the change a pure retargeting of references, and each call site stays recognisable. I could rename every field to something descriptive, like passwordLabel, but that touches more places at once, and for three of them the local variables in `ProtectPdfContent` already carry those meanings. Giving the holder a name is the step that matters. The Javadoc on the new class can record which content classes back the fields: `PdfToolButtonsContent` 17–23 and `ActionButtonLambda` 19–23.

The call to `qk.e` for the success dialog stays. It is a function, not static content, and moving it is a separate concern. Only the arguments I pass to it change.

The main risk is changing identity in a way Compose notices. Each value is a `ComposeLambdaWrapper` built with an integer key, its content object and `false`. The keys and content indices in the new holder must be exactly those the old `qk` fields used. Otherwise recomposition or saved state could behave differently. I need to compare each key against `qk` field by field rather than assume. The call sites declare these values as `du`, but the holder declares them as `ComposeLambdaWrapper`. I need to confirm that `ComposeLambdaWrapper` is, or extends, `du`, so the assignments and the calls to `xt0.b`, `n6.a` and `qk.e` still type-check. There is also static initialisation. The values now come from a separate class, which initialises on first access, and that should be harmless because the fields are simple constants.

After this, I should probably remove the matching fields from `qk` so the content is not defined twice. Before removing them I need to search for any other readers of `qk.u` through `qk.I`. If another screen shares one of them, it either moves with care or stays in `qk` for that screen. Either way, `ProtectPdfContent` must not end up mixing the two holders. It also needs a look whether the `qk` static initializer has side effects tied to these fields.

A test should pin down that the screen renders the same content as before. That means the same field labels and placeholders, the same button labels, and the same texts in the success and confirm dialogs. A simple unit check could also confirm that each holder field carries the expected key and content index, since those are the values a wrong move would quietly change. Beyond that, behaviour does not change. The enabled state of the protect action, the password visibility toggles and the dialog flags are untouched.